One test in the picture scan test class checks Glide's GIF-or-bitmap decoder directly. It never touches our screens or code. It only confirms that the library tells a GIF from a PNG and returns nothing for bytes that are not an image. It also forces native graphics mode and depends on Glide's internal decoder classes, so it adds weight and fragility to a suite meant to cover app behaviour. Please remove that test and anything that only it uses, so the class covers only the picture-scanning flow.

The test class drives our picture-scanning screens through Robolectric. It checks the ID image slots, the liveness frames, and the dialogs and toasts that come out of them. One test stands apart: decoderTakesAGifAsGifAnythingElseAsBitmapAndNullWhenNeitherReadsIt. It builds a GifBitmapWrapperResourceDecoder by hand from ImageVideoBitmapDecoder, StreamBitmapDecoder, FileDescriptorBitmapDecoder, GifResourceDecoder and a BitmapPoolAdapter. It then feeds the decoder three inputs. The first is a small hand-written GIF, and the test expects a GIF resource with two frames and no bitmap resource. The second is a 7 by 3 PNG, and the test expects a bitmap of width 7 and no GIF resource. The third is a plain string, and the test expects decode to return null.

The problem is that none of this runs our code. Every object in the test is a Glide class, wired together the way Glide wires them itself. The test therefore confirms that a third-party library behaves as its authors intended, and a regression in our scanning flow could never make it fail. It also needs @GraphicsMode(NATIVE) to decode real pixels. That ties the suite to Robolectric's native graphics support for one test that tells us nothing about the app. Finally, it reaches into Glide internals such as ImageVideoWrapper and GifBitmapWrapper, so any change to the Glide version or its internal layout would break it for reasons unrelated to our code.

I could rewrite the test to go through whatever path the app takes when it loads a picture into an ImageView. But the other tests already cover what the screens do with images, and a rewrite would still mostly exercise Glide's decoding. I could also move the test to a separate class, but that keeps the same coupling and the same native-graphics cost. Deleting it is the honest fix. If the app ever relies on specific GIF-versus-bitmap behaviour, that belongs in a test of the app code that depends on it.

Removing the test leaves several pieces with no remaining caller. The private decode helper wraps a byte array in an ImageVideoWrapper and asserts the result is not null. The hex helper turns a hex string into bytes. Both were used only by this test, so they go too. The imports used only by these pieces also go: the Glide Resource, BitmapPoolAdapter, ImageVideoWrapper, the three bitmap decoders, GifResourceDecoder, GifBitmapWrapper and GifBitmapWrapperResourceDecoder; Robolectric's GraphicsMode; ByteArrayInputStream; and assertNotNull. Before dropping each one I'll search the class to make sure no other test uses it, so the file still compiles cleanly.

The png helper stays. It builds an image with ImageIO and BufferedImage, and other tests probably still use it to write sample files, so its imports and ByteArrayOutputStream stay as well. The same goes for the write helper, the slots helper and logInWithApplication. The other assertions, assertArrayEquals, assertNull, assertTrue and the rest, are still needed by the remaining tests.

This is a removal, so there is no new behaviour to pin down. What matters is that the rest of the class compiles and passes as before, now without native graphics mode anywhere in it. If someone later wants to know how a GIF displays on one of our screens, that test should load it through the screen and assert on the view, not rebuild Glide's decoder chain by hand.